UpdateBillPaymentRequest still depends on the old banking package layout. It imports its models and formatters from app.banking, builds its call with a bill-pay-specific request class, overrides onPostExecute, and sets a "dirty" flag on the cached profile. The sibling request classes are being moved onto the shared core API packages and the common SamiCall conventions. This one needs to line up with them so it compiles against the reorganized modules and behaves the same way as the others.

Today this call imports BillPayment, ApiResponse2, DateFormatter and MoneyParser from app.banking, and wraps RequestParams in a BillPaymentUpdateRequest. It hooks the rating event through onPostExecute. On a successful response it sets appConfig.profile.dirty = true. The sibling requests, such as CreateScheduledPaymentRequest and UpdateOneTimeBillPaymentRequest, now take ApiResponse2 from app.core.api.model.response and the formatters from app.core.util.format. They wrap params in api.request.BasicRequest, override postProcess, and mark caches with a stale field. Once the old packages and names go away, this file stops compiling, or it silently stops getting its post-processing hook.

I'll repoint the imports to app.core.api.model and app.core.util.format. BasicRequest replaces the bespoke request wrapper, since AppState.getSessionParams only needs a request built from params. I'll rename the override to postProcess and switch the flag to profile.stale. I'm keeping BillPayment, now from app.core.api.model.billpay. I'm not adopting app.model.payee.Payment the way the other update requests do, because this class's body and fields are built around BillPayment. Whether that model actually exists at the new path still needs a check.

The behaviour should stay the same. The rating event still fires whenever a store exists, and the cast to RatingManager is unchanged. The success check still marks the profile data, not the bill payment data, as the comment says. A test should confirm that postProcess really overrides the base hook, so the rating event fires. It should also confirm that a successful ApiResponse2 sets profile.stale and a failed one leaves it alone.